ConnectionManager has a second set of names for its connection calls that say something other than what they do. For example, disableWifi only pauses auto-suspend, and getUnpairedCameras returns the paired cameras. This makes the settings and import screens misleading to read and easy to misuse. Callers should use one honest set of names, and the duplicate entry points should go.

In this callback, the camera connection error handling calls ConnectionManager.INSTANCE.resume() for codes 7 and 268435716, for code 5, and for the default case. The QR pairing path calls stopConnection() and then disableWifi() before it starts MIXCameraMacAddrQRActivity. INSTANCE is just the same object as instance. Each of these verbs forwards to exactly one underlying method: resume to resumeUsb, stopConnection to pauseUsb, and disableWifi to pauseAutoSuspend. I could keep the aliases and only fix their bodies or docs. But the names are what mislead people, so I will delete them and have every caller use the real methods directly. Because each alias is a single forwarding call, behaviour stays identical as long as I keep the call order.

The aliases are shared across many files, so every caller needs rewriting: SceneTracker, ImageViewCallback, CameraImportSettingView, ImportSettingsClickListener, and MIXLocalImageActivity, which also uses getUnpairedCameras and autoConnectPairedCamera. startMonitoring can go as well, but I still need to confirm that nothing calls it. A test should check that each error code still resumes USB and shows the same message strings as before, with code 5 showing none. It should also check that opening the QR screen calls pauseUsb before pauseAutoSuspend.